Playlist links where the login is passed as query parameters, such as a get.php link with username and password in the query string, are not read correctly. Today the username and password come from the path segments, so these links save the wrong credentials, and the channel, movie and episode URLs built from them fail. Links of this kind should store the username and password from the query.

Right now setPlayListUrl saves the protocol and authority as the server URL, then splits url.getFile() on "/". If the whole URL contains "live", it takes the credentials from indexes 2 and 3, and otherwise from 1 and 2. A link like "/get.php?username=u&password=p" has only one path segment after the empty leading one. That means either index lookup fails or the query text gets stored as a credential, and the "live" check can match anything in the host or query. I plan to parse playlist_url with android.net.Uri and make the query branch come first. If a "username" parameter is present, I store it along with "password". Path-based links still fall through to the existing "live" and plain branches unchanged. I'm checking for username only. If password is missing, the stored password is null, and I probably need to check how the preference helper handles that.

I'll add a test that calls setPlayListUrl with a get.php URL that also carries an extra "type" parameter, and asserts that the saved username and password match the query values. The test should then reset to a path-style URL so the later URL-building assertions keep running against the path form.